The game settings form still builds its settings list through the old panel-style UI calls, while the rest of the screens have moved to the box/child API. This form should use the same container API so it stays consistent with the other forms and keeps working as that API changes.

Right now GameSettingsForm makes settingsGrid with ScreenFactory.createPanel(), turns scrolling on with setScrollEnabled(true), and adds each SelectionGroup wrapper through addItem. The other forms, such as FindUserForm and PlayerActionsForm, now build their containers with ScreenFactory.createBox() and add children with addChild. This form is one of the places still on the older calls.

I'm switching settingsGrid to createBox() and each fws to addChild(fws). The setScrollEnabled(true) call goes away. FindUserForm handles scrolling by wrapping the box in a ScrollPane, so I need to check whatever hosts settingsGrid here. A long settings list still has to scroll, and that host probably needs the same wrapping. I should also confirm that the type settingsGrid is declared as fits what createBox() returns. A check should open the form with more settings than fit on screen and confirm each one shows, aligned, and can be reached.